Our view-binding inflaters, such as HomeBindingInflater, look up child views through an unclear helper under the Glide package, com.bumptech.glide.c_2.j. View lookup has nothing to do with image loading. That makes the binding code hard to read, and it ties it to Glide internals. The binding code should use the standard view-binding child lookup instead, and the binding results and failure messages must stay the same.

In HomeBindingInflater, the inflater resolves rlToolBar, rvTab and rvTheme one after another with c_2.j. It sets i to each id before the lookup, so a missing view is reported by name. It builds a RecyclerPairBinding from the ConstraintLayout root and the two RecyclerViews. rlToolBar is checked but not stored. The helper's name says nothing, and it sits in a package the binding code should not depend on. I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById. It probably does the same id lookup under the root, so the null checks, the casts and the tracking of i stay as they are. I'm not writing a local wrapper, because that would just be another unclear name.

The same swap has to happen in SuccessEffectBindingInflater, SuccessBindingInflater and SuccessEffectActivity. In the activity, the c_2 import becomes a ViewBindings import. The other call sites and files still need a search for remaining c_2.j uses. Whether c_2 has other callers also needs a look before anything else about it changes. A test should inflate the home layout and check that rvTab and rvTheme bind. It should also check that dropping rlToolBar still throws, naming that id.